The ConfigStore interface is hard to read and awkward to implement or mock. Most of its write and refresh methods declare their return types as internal RxJava operator classes with unclear names instead of the public Completable type. getDouble takes no property, while every other getter is keyed by a typed HydratedProperty. createEditor also returns a nested type from an editing class that no longer owns the stream source. The interface should express its contract only in public RxJava types, take a typed property for every read, and point at the type that actually provides the boolean stream source.

Right now ConfigStore returns io.reactivex.rxjava3.internal.operators.completable.i_2 from fetchConfig, clearCache, the setters, refresh, reset and setOverridesFromUri. clearSetting returns a different internal class, s_2. loadOverrides already returns a plain Completable, so the file is inconsistent even with itself. getDouble takes no argument, although the class comment says the generic parameter on HydratedProperty keeps a property from being read as the wrong type. A getDouble with no property breaks that promise. It also gives no way to say which double value is wanted. createEditor returns ConfigEditor.ConfigStreamSource, but the stream source now lives in config.cache.ConfigSourceFactory. That class is being rewritten to use Flowable, Maybe and Function rather than unclear dispatch helpers.

I will declare every mutating method as Completable. Listing a more specific public subtype is possible, but callers only compose or subscribe to these results, so Completable is the right abstraction. I will change getDouble to take a HydratedProperty<Double>, matching setDouble and the other getters. I will switch the import to ConfigSourceFactory and make createEditor return ConfigSourceFactory.ConfigStreamSource.

Every implementation of ConfigStore has to follow. Overrides of these methods must now return Completable. That is a widening for those returning i_2, which probably extends Completable, but I still need to check each implementor. If some implementor returns s_2 for clearSetting and s_2 is not a Completable, that implementation needs a real change. getDouble implementations need the new parameter and must actually read the property they are given. Callers of getDouble() with no arguments will stop compiling and must pass the property. Anything that still refers to ConfigEditor.ConfigStreamSource needs updating too, and I should check whether ConfigEditor is still used anywhere.

A test should check that getDouble returns the stored value for the property it is given, and the default when nothing is stored. It should also check that each Completable method completes and changes the observed value: a setDouble followed by getDouble on the same property returns the value just set. Another test should check that createEditor gives a source whose observe() emits for the given BooleanProperty.